The match/player details binding does not compile against the current view model. It still reads the title list, the goalkeeper flag and the outfield flag through accessor names the view model no longer exposes. The screen should again show the passing statistics and switch the goalkeeper and outfield groups on or off, with no change to observation behaviour.

Inside the binding's executeBindings, the three observable fields are read with viewModel.getTitleList(), getIsGoalkeeper() and getIsOutfield(). After the view model rename those accessors are probably gone, since the Kotlin boolean properties now come out as isGoalkeeper() and isOutfield() and the list is exposed as getPassingStats(). The sibling bindings for player info and squad search are being brought in line with their renamed accessors in the same way. I only switch the getter each block calls. I keep the local names, the `// read` comments and the slot numbers given to the registrations as they are. The comments tie slot 0 to the 0x1 handler, slot 1 to 0x2 and slot 3 to 0x8, and moving those would send change notifications to the wrong dirty bits.

One edge case matters. The registration still has to run when viewModel is null, so that old observers get cleared, and only the read is guarded. I should still check that getPassingStats() returns the same observable type that slot 0 expects. A Robolectric test should open the player screen, check that the passing list fills, and check that changing isGoalkeeper or isOutfield flips only its own group's visibility.